Several tests wait for a module page to load in the WebView, and they fail early when the web view is not in the layout yet. The wait should keep retrying until the web view exists and has loaded the expected page. It should not abort on a missing view.

Inside the `await` block, the test looks up `app.R.id.web_view` with `findViewById` and passes the result straight to `shadowOf`. Right after the menu click the fragment or content that holds the WebView has probably not been inflated yet. In that case `findViewById` returns null, and `shadowOf(null)` throws instead of giving `await` a null to retry on. Whether `await` retries on exceptions still needs checking. If it only retries on null, this is a flaky or outright failure that depends on timing.

I'll make the lookup null-tolerant: `findViewById<WebView>(...)?.let { shadowOf(it).lastLoadDataWithBaseURL }`. A missing view then becomes one more "not yet" value. The existing `takeIf` on the base URL prefix stays as it is. The same pattern appears in DrawerMenuTest and PageLinkIntentsTest, so I'll change them together. The tests should still assert that the page data contains the expected paragraph.